When a push notification carries a media URL, the service downloads the image for the notification but never closes the network stream it opened. Each image notification can leave a connection or stream handle dangling. The stream should be released once the image has been decoded.

In MyFirebaseMessagingService, when mediaUrl is present, the code builds a URL, calls openConnection().getInputStream(), and passes that stream straight into BitmapFactory.decodeStream. The stream has no local name, so nothing can close it. The decoded bitmap is assigned to notificationImage, and any IOException is caught and printed. The unclosed stream is the leak. It probably holds the underlying connection until garbage collection gets to it.

I'll hold the stream in a local InputStream, decode from it, then call close(), and add the java.io.InputStream import. That close() sits inside the existing try, which already catches IOException, so it compiles without further changes. A try-with-resources or a finally block would also close the stream when decoding throws. With the plain close(), the stream still leaks on that path, so I should weigh that. A test should check that the image is still decoded and used, and that the stream gets closed.